The actions screen fragment with the tabbed pager no longer lines up with the rest of the app or with the AndroidX libraries it uses. It calls tab, pager, page-listener and action bar members through short names whose meaning is unclear. It also relies on a call-restriction helper, a theme-colour lookup and a broadcast helper that sibling screens have stopped using. The fragment should use the standard library APIs and the same shared helpers as the other actions screens, and it should build cleanly. Tabs, colours, the call menu, the action bar and message broadcasts must behave exactly as they do today.

Right now the fragment builds its tabs by reading each tab's tag with `n()`, setting the custom title layout with `u()` and fetching it back with `g()`. It listens to the pager through `viewPager.c(...)` with an anonymous `OnPageChangeListener` that overrides `c` and `d`. It configures the support action bar through `b0`, `l0`, `z0`, `x0`, `a0` and `X`. I can't tell what any of those short names mean from the names alone. The anonymous listener is the most fragile piece. It declares overrides named `c` and `d`, but the `ViewPager.OnPageChangeListener` interface declares `onPageSelected` and `onPageScrollStateChanged`. So those overrides probably don't match anything, and the keyboard-hiding logic for positions above 0 may never be wired in correctly. I'll rename everything to the documented members: `tag`, `setCustomView`, `customView`, `addOnPageChangeListener`, `onPageScrollStateChanged`, `onPageSelected`, `setDisplayShowHomeEnabled`, `setHomeButtonEnabled`, `setTitle`, `setSubtitle`, `setDisplayShowCustomEnabled` and `setDisplayHomeAsUpEnabled`. That way the intent is readable and the compiler checks each override against the interface.

Beyond the renames, the fragment depends on helpers the neighbouring code is leaving behind. Theme colours come from `ChatUtils.getThemeColor(activity, ...)`. `AppletDetailsFragment`, `MediaBaseFragment`, `ActionsActivity` and `DepartmentAdapter` now all resolve these attribute colours through `chat.ChatUtils.getAttributeColor`. I'll move the tab colour state list and every per-fragment background repaint to that same call, so all the actions screens resolve colours one way. The chat lookup moves from `getChatObj` to `getChat`. The call-menu checks move from `RestrictionPolicy` to `ChatPermissions`. The message receiver moves from `BroadcastHelper` to AndroidX `LocalBroadcastManager`. I still need to check that `ChatPermissions` offers `isVideoCallEnabled` and `isAudioCallEnabled` with the same meaning, and that whatever sends the "chatmessage" intent also goes through `LocalBroadcastManager`. Otherwise the receiver would silently stop firing.

I considered keeping a thin wrapper around the old helpers instead. I'm not doing that because the sibling screens have already switched. A wrapper would keep two colour paths and two broadcast paths alive, and neither the fragment nor the rest of the app needs them.

A few edge cases matter here. Passing `requireActivity()` instead of the nullable `activity` means a colour lookup on a detached fragment now throws instead of passing null. All of these calls run during view setup or theme refresh, so the fragment should be attached, but the theme-change path is worth a second look. `findViewById` on the custom tab view gets an explicit `!!` before `applyTabTitle`. That is fine as long as `tabTitleLayout` always contains `tabTitleText`. Registering and unregistering the receiver must use the same manager instance. Registration happens in view setup and unregistration in `onDestroy`, and both now go through `LocalBroadcastManager.getInstance(ChatApplication.getAppContext())`. The ordering comment is still true: tab titles can set `detailsShown`, so the title loop has to run before the start tab is chosen.

The menu logic keeps its shape. With video off, the audio-only menu is inflated, and its first item is hidden when audio is off too. With only audio off, the video-only menu is inflated. The inner video check in that second branch is always false after the outer check, but I'm leaving the behaviour alone. On `ProfileActivity` the title still comes from the HTML-unescaped `filterKey`, and the subtitle is still cleared.

For tests, I want four things pinned down. Selecting a page beyond the first actually invokes the keyboard-hiding path through `onPageSelected`. Tabs with string tags get the custom title view and the others keep the default. Each combination of the video and audio permissions produces the expected menu and visibility. A "chatmessage" broadcast reaches the receiver while the fragment is alive and is ignored after `onDestroy`. A small check that the tab colour state list and the page backgrounds pick up the resolved attribute colours would catch a wrong resource being passed.